The signup screen crashes in two lifecycle cases. Saving state before its view exists fails. A hub-settings refresh started after an access refusal keeps running past the screen's view and can deliver its result once the screen is gone. Signup should survive both without errors.

Today onSaveInstanceState reads emailEditText unconditionally. A SignupFragment saved before onCreateView, such as one sitting on the back stack or created and saved immediately, has a null field there and throws. In that case the fragment still holds the email in its email field, which setEmail fills, so I save that instead. In clearAccess the hubSettingsReactiveDataset.update() subscription is fire-and-forget. If the activity is destroyed while the IO work is pending, SignupHubSettingsAction later calls back into a fragment without a view, and the error ends up on the main thread.

I wrap the subscription in addOnDestroyViewSubscription, the same helper the gallery code uses for page loads, so the view's end unsubscribes it. The settings only matter to the visible form, so an on-destroy scope seems too long. A test should use a TestScheduler for IO and get an access refusal. It should destroy the activity between scheduler triggers, then assert that there is exactly one createOrAcceptProfile call and that no uncaught errors occur.